The PlayerController accessors are misnamed. getHp/getMp return a stop point, getState/getMode return grid column and row, and saveData returns the route. Code like the arrival placement reads as if it copies health and state. The names should say what the values are, so the code is readable and not misused.

ArrivalAnimation places the player on the station controller taken from game.slots. It sets player.x/y from getHp()/getMp(), gridX/gridY from getState()/getMode(), and the possible facings from saveData(). It then computes the direction toward a neighbor using getHp/getMp again. In Walker and Carrier these fields are really an offset stop point, which is what moveToward aims at, plus grid coordinates and the route array. The names are just wrong. Nothing in the behavior is broken.

I rename the interface accessors to getStopX/getStopY, getGridX/getGridY and getRoute, and the backing fields in the implementers to match. TrainStage's invoke also reads these accessors, and getDirection, so it needs updating; getDirection probably becomes getIndex since it returns the slot index. Any other PlayerController implementers and callers still need a look. Behavior must stay identical. A test should pin down that after arrival the player's x/y equal the station's stop point, gridX/gridY its grid cell, and dirX is one of the route entries.